The TCP stream socket can be connected but has no way to be shut down. Callers need a suspending close that releases the read and write channels, the connection and the selector without blocking the calling thread, and that tolerates a connection that was never opened.

Today the class opens a socket and stores it in `connection`, but nothing tears anything down. The read and write channels, the connection and the selector stay alive until the object is collected. Closing a socket and its selector can block, so the work belongs on `Dispatchers.IO`, not on whatever dispatcher the caller is using. I want a suspending `close()` that switches with `withContext(Dispatchers.IO, ...)`. The body lives in `TcpStreamCloseContinuation`, which receives the socket instance as its owner. Passing it means an unchecked cast to `suspend CoroutineScope.() -> Unit`, so I suppress that warning. The body clears both channels first, so they end up null even if a later close throws. It closes `connection` only when it is non-null and then closes the selector. It swallows any exception, so a failure during teardown never reaches the caller.

For that body to work, it has to reach the state through the accessors: `setReadChannel`, `setWriteChannel`, `getConnection` and `getSelector`. Those need to be callable from outside the class, so the property visibility probably needs a look. The function type on the continuation also needs the `<Object, Object, Object>` parameters. A test should check three things. Calling close before any connect does not throw. After close, both channels are null. Close still finishes normally when the connection or the selector throws while closing.